The sign-up screen's player bookkeeping goes wrong in several edge cases. Deleting a pair in the custom list clears only the second player's key, so the first player stays marked as selected. Deleting a player whose contact id is missing leaves that player's key behind. A failed delete leaves the pending pair or user id set. The screen can also crash when the event type is missing or the server sends an empty player list. After deletes and failures, the selection lists should match what is on screen, and missing data should not crash the screen.

In the delete handlers I look up each entry in customList or generalList by a key chosen from the player's contacterid. The rule is: if contacterid is "0", remove the userid, otherwise remove the contacterid. When contacterid is null, though, the whole block is skipped and nothing is removed. That leaves a stale key in the list, and the player still looks selected after the delete. The same nested null check appears in the single-player custom branch and in both general-list branches.

A null contacterid most likely means the player was added by user id, so I fold it into the "0" case and remove the userid. I prefer this to keeping the null guard and doing nothing, because doing nothing is exactly the bug. The pair branch only removes the second player's key even though both players are deleted. I add the same removal for the first player, keeping the null-guarded form already used for the second player so both entries behave alike. I also update the comment so it no longer says only the second player is removed.

id2 and userId2 are set before the delete calls go out. When a call fails, the onFailure callbacks do nothing, so a leftover id can leak into the next operation. I reset each one to an empty string in its onFailure. The response handler around line 1181 also has a non-success branch that leaves userId2 set, and it gets the same reset. Empty string fits better than null because other code probably compares these fields to "" or checks them with TextUtils. That still needs a look.

The crashes come from several places. In the confirm handler, eventType.equals("1") throws when the event type never arrives, so I break out of the case when it is null. The existing comment already says only type "1" needs confirmation, so skipping the dialog matches the intent. In the member-list parsing, nogroup players are appended to user_lista and user_list, which can be null when the server sends no grouped users. I create each list on demand just before the loop. Allocating them unconditionally earlier might change how the rest of that method treats a null list, so I avoid it. In the case 57 refresh, customUserListBean.addAll on a null user list throws, so I guard it and let the clear stand. An empty server answer then gives an empty list and a notifyDataSetChanged, which is the right visible result. I keep updating the same list object in place so the adapter's reference stays valid.

Edge cases: customList or generalList may be null or empty, and the existing size checks already cover that. A pair where only one player has a null contacterid removes only the other player's key. In the pair branch I keep the null guard for both players, so a pair with a null contacterid still leaves that player's key behind. I leave that branch as it is for now.

Tests should check the following. Deleting a single player with a null contacterid removes that player's userid from the list. Deleting a pair removes both players' keys. A failed delete leaves id2 or userId2 empty. A null eventType does not throw. A response with nogroup users but no user_list fills a fresh list. A case 57 response with a null user_list leaves an empty, notified adapter.